A channel programme currently keeps three separate VIP values, and only one of them can be read back. When code marks a programme as VIP through setVip or setVipFlag, getProductVip does not reflect it, so screens that check VIP status still treat the programme as free. A programme should carry a single VIP value that every setter updates and every reader sees.

Today ChannelProgramBean holds productVip, vip and vipFlag. fromJson fills them from the "productvip", "vip" and "vipflag" keys. setVip and setVipFlag write only the last two fields, but getProductVip returns productVip. The other two fields appear to be write-only. Removing them should show whether anything else reads them; if it still compiles, nothing did. So anything set through the VIP setters is effectively lost. ChannelBean has the same split, and I am fixing it the same way so both beans behave alike. I am keeping the setVip and setVipFlag names rather than renaming callers. Both setters will write productVip, and both extra fields will go away.

With the fields gone, fromJson no longer reads the "vip" and "vipflag" keys, and productVip comes from "productvip" only. If the server ever sends VIP status only under the older keys, it will no longer be picked up. The JSON consumers still need a check on that. Since all three paths now share one field, whichever setter runs last wins. A test should confirm that setVip and setVipFlag each change what getProductVip returns, and that fromJson fills it from "productvip".